When teacher registration fails, for example because the verification code is wrong, the server's message is shown, yet the caller is still told that registration succeeded. The screen then goes on as if the teacher were registered. A failed teacher registration should show the message and go no further, as student registration already does.

In RegisterModule, the teacher path's onNext shows result.getMsg() in a Toast and then calls callback.onSuccessResult unconditionally. Whatever the server returns, failure included, reaches the caller as success. The comment there already notes that the caller cannot tell the two apart. Student registration, by the task's account, only calls back when isSuccess() holds. So I will keep the toast for every response, since the user needs to see why a request was refused, and guard the callback with result.isSuccess(). I could add a failure callback instead, but the callback interface here only exposes onSuccessResult, and matching the student path keeps the two consistent.

I will update the comment to match. A test should set registerType to 1 and submit with a bad code. It should then wait for the "验证码错误" toast and assert that RegisterActivity is not finishing. A valid teacher registration should still come back with the teacher role.